When extraction fails partway through an archive, for example because an entry cannot be written or its data cannot be read, the unzip routine leaves the zip file open, and it can also leave the current entry's output file and input stream open. In a long-running process these handles build up, and on some platforms the archive or the half-written file stays locked, so it cannot be deleted or retried. Any failure should release the archive and any per-entry files it had open. The existing partial-extraction behaviour and the success result stay as they are.

Today the method opens a ZipFile, walks its entries, and for each file entry opens a BufferedInputStream over the entry and a FileOutputStream wrapped in a BufferedOutputStream. It closes bos, bis and finally zip, but only on the normal path. If resolveEntry, mkdirs, the FileOutputStream constructor, a read or a write throws, control leaves the loop. zip.close() never runs, and neither does the close of whatever streams were open for that entry. The earlier entries are meant to stay on disk, as the comment says, so I am not adding rollback. I only want the handles released.

I'll put the ZipFile in a try-with-resources around the loop and put the FileOutputStream in its own try-with-resources per entry. I considered also putting bis and bos in the resource list. Closing the ZipFile already closes any entry input stream it handed out, so bis is covered when the outer block exits. The FileOutputStream is the handle that actually stays open, so it gets its own block. I'll extend the comment to say that closing the zip also closes the input stream of an entry that failed. On the success path I keep the explicit bos.flush(), bos.close() and bis.close(). Closing bos also closes fos, and the second close from try-with-resources is harmless. The result = true assignment stays after the block, so it is still reached only after every entry has been written.

One edge: if the FileOutputStream constructor throws, bis is already open, but the outer close handles it. If the body throws and the auto-close throws too, the close failure becomes suppressed rather than replacing the original exception. A test should make one entry fail, for example by placing a directory or a read-only file at its destination. It should then check that the exception still comes through, that earlier entries exist, and that the archive can be deleted afterwards, which on Windows shows the handle was released. A normal archive should still extract fully and return true.